Our map proxies don't talk to the real Maps service correctly. They pass the camera-update wrapper as our own app.maps.dynamic.IWrappedObject type instead of the Play Services IObjectWrapper. They also send the wrong transaction codes for some camera calls. The result is that zoomBy, moveCamera and animateCamera fire the wrong remote operation. The remote proxies should use the standard wrapper type and send the codes the service expects.

Right now CameraUpdateFactoryProxy returns app.maps.dynamic.IWrappedObject from newLatLng and zoomBy, built through IWrappedObject.Stub.asInterface. zoomBy sends transaction code 4. In GoogleMapDelegateProxy the codes are swapped: moveCamera sends 5 and animateCamera sends 4. A zoom or camera move therefore reaches the service as some other operation. I'm setting zoomBy to 5 and swapping the two camera calls so moveCamera uses 4 and animateCamera uses 5. I'll also replace IWrappedObject with com.google.android.gms.dynamic.IObjectWrapper everywhere it crosses the binder, so the objects come from the same wrapper type the service uses. I could keep a local wrapper and adapt it at the edges, but that adds a layer with no benefit.

The type change also has to be applied to ICameraUpdateFactoryDelegate, IGoogleMapDelegate, IMapFragmentDelegate and the StreetViewPanorama proxy. addMarker should move to MarkerOptions and the zzt/zzu marker binder as well, and their callers still need a look. For the test, I'll use a fake Binder to record the codes from moveCamera then animateCamera, expecting 4 then 5. It should also check the interface token and that the wrapper's binder is written through unchanged.